The Robolectric UI tests keep waiting with the same wordy anonymous Callable blocks. They wait for an activity to finish, for a view to show a given text, or for a dialog to appear, and each wait costs six lines that bury the actual test steps. The tests, starting with the refund test, should state these waits in one line each. Behaviour and failure messages must stay meaningful.

Right now each wait in RefundTest, and in SettleTest, OrderChangeTest, UploadTest and InsureApplyTest, calls waitUntil with a label and an inline anonymous Callable<Boolean>. The Callable is one of three kinds. It checks activity.isFinishing(), or it compares an expected string with textOf(activity, id), or it checks that dialogShowing(text) is non-null. Because the pattern repeats so often, the flow of the tests is hard to read.

I'll put small helpers in AppTestBase. finished(activity) returns the Callable, so the waitUntil call keeps its descriptive label ("the top-up", "the refund"). awaitTextOf(activity, id, expected) and awaitDialog(text) wrap the whole wait. In RefundTest that means the top-up and refund waits become waitUntil with finished(...), and the close wait becomes awaitTextOf on tv_status for "订单状态：已取消". For the wrappers I'd rather not lose diagnostics, since "the close" labels will disappear. So awaitTextOf should probably build its label from the expected text, and ideally report the last seen text. The comparison has to keep the expected string first in equals, so that a null textOf cannot throw. Once the helpers are in place, any Callable import left unused goes away. InsureApplyTest also drops a few other imports that now look unused. Those may already have been dead, which I'll confirm. No behaviour should change, so the existing tests passing unchanged is the check. A deliberately wrong expected text should still time out with a readable message.